The Material dark color scheme in the theme file repeats raw hex color literals that duplicate the app's shared Sentinel palette. If the palette changes, Material components and custom-styled surfaces can drift apart. The scheme should take its colors from the single shared palette so that there is one source of truth, with each role mapped to its matching palette color.

Today `SentinelDarkColors` builds `darkColorScheme` from literal values such as `Color(0xFF5AD4F6)` for primary and `Color(0xFF0E1525)` for background, onPrimary and onSecondary. The comment above it says it aims to keep text legible on each surface, so the pairings are deliberate. The problem is duplication: the same values probably also live as named entries in `SentinelColors`, and editing one place won't update the other. The same cleanup is going on elsewhere, with magic strings becoming `PUSH_LOG_TAG` and `PUSH_ACTION_FORCE_UNBIND`, and `33` becoming `Build.VERSION_CODES.TIRAMISU`.

I'll map each role to the palette token with the same meaning: accent, brandGold, accentPurple, bgPrimary, bgSecondary, bgCard, textPrimary, danger and border. I keep the same role pairings, so bgPrimary serves as both background and the on-color for primary and secondary. I still need to check that each `SentinelColors` value equals the old literal. Otherwise the theme shifts visibly, and a screenshot or value-equality test should pin that down.